The members injector for ShopGoodsPresenter names its adapter provider and injection method after a "product adapter", but the field it fills is ShopGoodsPresenter.adapter. That field is the one named in the @InjectedFieldSignature annotation. Sibling injectors have the same mismatch, some with "quick adapter" naming. The names say one thing while the annotation and the assignment say another, which confuses anyone reading or wiring these injectors. The provider and the static injection method should be named after the field they serve, consistently across the presenter injectors, with no change in injection behaviour.

Right now ShopGoodsPresenterMembersInjector keeps a Provider<ShopProductAdapter> called productAdapterProvider. The constructor and the static create factory pass it through. injectMembers resolves it and calls injectProductAdapter, which assigns the result to instance.adapter. The @InjectedFieldSignature string points at ShopGoodsPresenter.adapter. So the target is a field called adapter, and the surrounding names carry a "productAdapter" prefix that matches nothing in the presenter. ShopVipGoodsPresenterMembersInjector does the same. FeatureVideoPresenter_MembersInjector and SolutionProductListPresenterInjector use "quickAdapter" for the same role. Every one of them writes to a field named adapter.

I'll rename the field to adapterProvider, rename the matching constructor and create parameters, and rename the static method to injectAdapter. That way the provider, the method and the field signature all line up. The per-injector style is field name plus "Provider" for the provider and "inject" plus the capitalised field name for the method. I could instead rename the presenter field to productAdapter to match the existing names. That would change the annotation strings and every place that reads presenter.adapter, and it still would not unify the injectors that use "quickAdapter". Renaming the injector side touches less and makes all four agree. I'll leave the method's second parameter name, productAdapter, and the assignment body as they are, since they don't affect callers.

injectProductAdapter and injectQuickAdapter are public static, so anything that calls them directly will stop compiling. That probably means generated components or modules that call these static injectors, and I still need to check those and update the calls. The create signature keeps the same parameter order and types, so positional callers don't change. A test should build each injector with stub providers, call injectMembers, and check that instance.adapter holds the provided adapter. A compile check should confirm no references to the old method names remain.